The Robolectric tests for the logged-in main screen leave every MainActivity alive after each test finishes. Those leftover screens keep whatever their views registered, so a later test can see earlier screens react to its events. EstablishmentsTest and LoyaltyTest each carry a full private copy of the shared logged-in setup: stub server lifecycle, login, launcher start, fragment waiting. The copies have drifted, and each logs in its own user. The shared base should end the main screen after every test and should cover what those suites need, so that they can drop their copies.

LoggedInMainTest currently starts a stub server once per class and logs in a fixed phone number in its @Before. It then follows the launcher chain through startFromLauncher and keeps the last activity as main. Nothing ever tears that activity down. Robolectric's controller from buildActivity(...).setup() is kept only as a local inside the loop. Once the test ends, the activity stays resumed, and anything its views registered probably lingers and answers events from the next test. The base class's waitForFragment also only looks inside the nav host's child fragments. It returns a fragment even before its view exists.

The suites that want to share the base need more than it offers. EstablishmentsTest logs in 380931112233. LoyaltyTest logs in 380931114455 and keeps the token for its own server calls. Their private waitForFragment can also find activity-level fragments such as dialogs, and it waits until the view is non-null. So I make phone a protected open property, defaulting to the current number, because each class keeps its own user on the server. I capture the login result into a public lateinit token. I widen waitForFragment with an inNavHost flag, defaulting to true, and make it require it.view != null. That raises the bar for existing callers slightly, which seems right since they go on to touch the view. The companion's server loses private so subclasses can call it directly.

For teardown I store the last controller from the launcher loop in a mainController field, typed ActivityController<out Activity> since the loop's class varies. An @After then runs pause().stop().destroy() on it. The controller is reassigned on each iteration, so it ends as the final activity, the same one returned as main. Earlier activities in the chain are, per the existing comment, dropped by the new task. I only destroy the last one, which matches what HomeScreenTest does separately with its own started list. If setup throws before any controller is stored, the @After would hit an uninitialized lateinit. That is acceptable noise on an already failing test.

The two subclasses then shrink to a phone override plus their tests. Their imports and duplicated helpers go, and they still need to compile against the now non-private names. Each test should pin down that a fresh main screen per test works in isolation. LoyaltyTest's brightness check and the establishment list tests should pass when run in one JVM after other suites, not just alone.